The Go To menu gives no way to reach the suppression lists page. Users have to know the action's address to see their suppression lists and the entries on them. The menu should offer the suppression lists page. Administrators need it too, because an administrator's entries apply to everybody.

GoToMenu builds its items in the constructor. Some sit behind conditions: the database connections item comes after a separator inside one block, and the social media item is inside `if (scopeSettings)`. The suppression lists action already exists, with list_showAll, list_show and the entries pages, but nothing in this menu points at it. I add an item ID constant next to the others and an item for /hosted/suppressionList/list_showAll.action, using the page title key "hosted/suppressionList/list_showAll.title.page" as its label. I place it right before the scopeSettings block, outside that condition, so every signed-in user gets it, administrators included. Admins have their own entries menu, so the page has to serve them as well.

A null user still gets no items, and that probably comes from an early return. I should confirm the new item sits below that return. The title key needs to exist in the resource bundles. A test should check that both an ordinary user and an admin get the item, and that a null user does not.